The hazmat body-tick procedure wraps every read of the player's radioactivity attachment in an explicit cast to BiznesmodModVariables.PlayerVariables. That makes the code noisy and harder to read. The casts should go, and the behaviour should stay exactly the same, so the radioactivity decay logic reads plainly.

Right now execute checks whether radioactivityLevel on the entity's PLAYER_VARIABLES attachment is above zero. If it is, it fetches the attachment again, sets radioactivityLevel to one less than the current value, and calls markSyncDirty. Each of those fetches goes through getAttachedOrCreate and then an explicit cast to BiznesmodModVariables.PlayerVariables. If PLAYER_VARIABLES is typed with PlayerVariables, and the other changes to the variables class probably make it so, getAttachedOrCreate already returns that type and the casts do nothing. I still need to confirm the attachment's declared type before I drop them. If it is raw or a wildcard, the code stops compiling.

I am only removing the casts. I keep the repeated lookups, the null guard, the above-zero check and the markSyncDirty call as they are, so the decrement and sync behave the same. Other procedures probably use the same casting pattern and should get the same cleanup. A test only needs to check that a positive level drops by one per tick and that zero stays at zero.